The `openMap` helper in `AppUtils` names its point-of-interest parameter `POIName`. That all-caps form reads like a constant and breaks the lowerCamelCase convention Java uses for parameters, and style checkers flag it. Rename it so it follows the convention, with no change in behaviour.

Today `openMap(Context, String POIName)` checks whether the Amap package `com.autonavi.minimap` is installed. If it is, it builds an `androidamap://poi` URI with `String.format`, putting the parameter in as the keywords. Failing that, it tries `com.baidu.BaiduMap` and builds a `baidumap://map/place/search` query from the same value. The parameter's only problem is its casing, so I rename it to `poiName`. Adding an `@SuppressWarnings` or a checker exclusion would only hide the issue. A rename is purely local.

Java callers pass arguments by position, so no call sites need to change. Within this method the parameter appears only in the two `String.format` calls, and both must use the new name or the class will not compile. Any javadoc `@param` tag for it needs a look so it matches the new name. The format strings, package names and intent setup stay as they are. Behaviour does not change, so a compile plus any existing checks on the built URIs is enough.